The Parcelable models that carry union PK fight results rebuild their nested anchor and user lists by calling `createFromParcel` on the element classes directly. Those calls no longer compile against the element types. The models need to build again and still read back exactly what they wrote.

In `UnionPKTeamResultModel`, each list is read the same way: a size int, then a loop that calls `UnionPKFightAnchor.createFromParcel(parcel)` or `UnionPKFightUser.createFromParcel(parcel)` once per element. That call only resolves when the class's companion object is itself the `Parcelable.Creator`. The element classes are probably changing so that their creator is exposed as `CREATOR` instead. `UnionPKTeamResultIM` and `UnionFightCrossStart` make the same calls, including on `UnionFightCrossCombatGains`, so they break the same way.

I could switch to `createTypedArrayList` or `readTypedList`. The matching `writeToParcel` would then have to change too, and the wire layout would change with it, for example in what is written per element. The safer fix keeps the hand-written loops, the null flags and the size reads exactly as they are. I only route each element through `CREATOR.createFromParcel`, so the byte order is untouched. A round-trip test should write each model and read it back with lists that are empty, that hold one element, that hold several, and that are null. It should check that the fields after each list still come back right, such as `blueTeamScore`, `redTeamScore` and `winTeamId`.